The card PIN change screen does not work through the presenter. The handler for its events, state 0 of PinFlowHandler, sits in the part of the class that nothing builds, so the app part has neither that constructor nor that case. Meanwhile the screen keeps its own loose text fields. The flow should work end to end. The new PIN is checked against its rules as it is typed, then confirmed, and then the current PIN is entered and sent along with it. Back should step through these stages, and retry and error dismissal should behave as well.

Today the app-side PinFlowHandler only knows state 1, the order screen. Its invoke switch says that states 0, 2 and 3 wait in the other part of the class. That part holds the state 0 constructor and case 0, written against MutableState, Accounts, PinEvent and PinRules, and read from presenter.repository. None of those types is what the app side uses, so TradeScreenPresenter's variant 5 has nothing it can construct. That leaves the card password route managing old, new and repeat strings on its own.

My plan is to bring state 0 across into this file rather than write a new handler class. The state 1 code already lives here, the presenter probably builds PinFlowHandler by state, and the existing fields cover everything case 0 needs. I keep the constructor's field layout as it is. The pin state, input, error and amount fields are used directly, and phoneInput, topupAmountSink, errorState and resultState carry b36 values that case 0 reads under other local names: the dup of the amount input, the old PIN sink, the error and the pending PIN. I say that in the constructor's doc so nobody "fixes" the names. The types become the app's ones: b36 for the state holders, ft6 for the retry counter, PinChangeAction for the event, and PinRepository taken from presenter.getRepository(). The iteration over rule results needs java.util.Iterator imported.

The behaviour carries over unchanged. Back dispatches on the PinStep ordinal. At 0 the navigator goes back. At 1 the step returns to EnterNewPin, the confirmation text is cleared and the rules go back to InitialValidation. At 2 it does the same and also clears the amount input. Any other ordinal hits Unreachable.fail. Because this depends on declaration order, I leave a comment saying that reordering the enum changes what Back does. NewPinChanged re-runs SideSheetOffsetHelper.evaluateCardPattern against the stored card number on every keystroke. OldPinChanged stores the old PIN and clears the error only when it is a WrongOldPinError. NewPinSubmitted evaluates the rules once more and stores the PIN only when no result is anything other than Passed. An empty list therefore stores it too, and I comment on that. ConfirmPinChanged updates the text and moves to EnterOldPin only when it equals the value in loadingState. That field's name is unclear for what it holds, so I only describe the comparison. CodeChanged clears the error and sets the amount input. RetryClicked clears the error and bumps the counter. ErrorDismissed just clears the error. Unknown events fail.

Other pieces have to land with this. The remaining part loses its constructor and case 0, and its header comment has to say that states 0 and 1 are in src/main/java. PinRepository needs real calls, cardNumber and changePin. PinStep replaces the old stage enum, kept as an alias. The rule types and InitialValidation need declaring. PinUiState swaps its keypad for the rules. The route in the activity then presents variant 5 and forwards onAction.

A few edge cases matter. Going back from the old-PIN step must clear the typed value as well as the confirmation. Typing a new PIN must never move the step. A mismatched confirmation must leave the step alone.

Tests should pin down each Back ordinal, including what is cleared. They should also check these cases. Editing the old PIN keeps a non-WrongOldPinError error. Submitting with any Pending or Failed rule leaves the pending PIN untouched, while an all-Passed result stores it. A matching confirmation advances to EnterOldPin and a mismatch does not. Retry increments the counter by exactly one after clearing the error.